On the matching screen, tapping the switch and interest buttons does nothing, because the click handler given to the binding is stored but never attached to those buttons. The video area is also typed as a plain View, while the camera blur needs a TextureView. Both buttons should respond, and the video field should be a TextureView.

Right now `setClick` in FragmentMatchingBindingImpl only assigns `mClick` and does nothing else. The layout is meant to bind `android:onClick="@{click::onClick}"` on the two buttons, `imgSwitch` and `imgInterest`, but nothing wires the listener to them, so taps are lost. The `video` field is declared as `android.view.View`. The new blur controller's `attach` takes a `TextureView`, so the field type has to change in the abstract FragmentMatchingBinding (field and constructor) and in the cast of `bindings[7]` in the Impl constructor.

The most direct fix is to set the listener inside `setClick`. The click object is typed `Object`, so I accept it only when it is a `View.OnClickListener` and otherwise pass null, which also clears old listeners. The buttons are found by id on `getRoot()`. I am assuming both ids exist in this layout; if one is missing, `findViewById` returns null and the call throws, so that needs a check. A test should set a listener and confirm that tapping either button calls it, then set null and confirm that both are cleared.